A route in progress reopens on the ride screen in its optimised order, but nothing checks that its start and end markers can actually be drawn on the map. The depot's start marker and the final stop's end marker should render rather than fail, so the driver sees where the route begins and ends.

The J14 test in HomeFragmentTest reopens a route in progress and checks the stop addresses in order, the route name "Monday" and a stop count of "4". Then it taps btn_start_route and waits for the server. It never touches how map markers are built, so a start or end marker that returns nothing would slip through. Marker images come from HomeFragment's createMarkerBitmap, which takes a label string, a second string and two boolean flags. I want the fragment to draw a start marker and an end marker reliably. The test should call that method with the labels those markers use, "0" and "0.1", with an empty second string and both flags false, and assert each result is not null.

Calling the bitmap builder directly is simpler than reading markers back off the map under Robolectric, which probably never renders them. The test then needs the assertNotNull import. The test's comment should name the markers too. Sibling tests for history (no ride-again button on a past route) and sub-stops (no Done once delivered) are being tightened alongside.